Every position generator's command segment today is a full implementation of the command-segment handler interface. Each one repeats the same two overridden methods, the same Brigadier signatures and a dozen imports, only to say which arguments it takes and how to build the generator from them. The random-in-line generator is a typical case: its only real content is "two ends, lerp between them." I want these segments declared compactly, so that adding or reviewing a generator means reading its argument shape and factory and nothing else. Command syntax and behaviour must stay exactly as they are.

Right now RandomInLinePositionGenerator.CommandSegment implements CommandSegmentHandler directly. constructArguments returns SegmentArguments.ends(argumentPrefix, forward), and createFromArguments calls create with the "from" and "to" ends read through SegmentArguments.getEnd. constructArguments does not use the CommandBuildContext it receives. The bounds, bounds-edge, in-line and entity generators carry the same kind of boilerplate, so the fix belongs in a shared base and not in this file alone.

I'll give SegmentArguments a nested Handler base class that takes two lambdas: one mapping (forward, argumentPrefix) to the argument list, one mapping (context, argumentChecker, argumentPrefix) to the built object. Each CommandSegment then becomes a constructor that passes those two lambdas to super. I prefer a superclass over a default-method trick on the interface, because the two pieces of behaviour are data and not overrides. The build-context parameter drops out of the lambda because no segment here uses it. I still need to check that none of the other segments depends on it.

The creation lambda has to be a functional type that is allowed to throw CommandSyntaxException, since getEnd can throw. The Brigadier, List, Predicate and CommandSegmentHandler imports become dead and should go. SegmentArguments still has to resolve here: either this file already imports it, probably from net.tslat.tme.internal.command, or it needs the import the entity generator is gaining. The argument names must stay prefix+"from" and prefix+"to" so existing commands parse the same way. A test should build a segment with a prefix, run a command with two ends, and check that the resulting generator's from and to match what was typed.